The calendar list cannot show how many times each product has been viewed. The bean holds the view count as a boolean, so the real number from the server is lost. Each row should show its actual view count, such as "942 views" for Denim Jacket.

Right now `CalendarBean` declares `view_num` as a boolean in both nested classes, so `getView_num()` returns true or false. The server probably sends a numeric count in that field. The JSON parser then either fails on the number or collapses it, and the list has no count to put in its browse label. The name, and the need to show "942 views", point to an integer. So I'm changing the field, the getters, and the inner class's `setView_num` to `int` rather than working around the boolean somewhere else.

Any caller that treats `getView_num()` as a boolean, such as an adapter or a condition, will stop compiling. I still need to find those and make them format the number into the `tv_browse` text. A count of zero should still format cleanly. The test should open the calendar list and check that the Denim Jacket row's `tv_browse` reads exactly "942 views".